Verification-code requests in the app pass bare string literals such as "3" and "4" to requetCode. Other magic values do the same: broadcast actions, the WeChat app id and express assign types. It is hard to tell what each value means, and easy for screens to drift apart. The codes should be named and shared across the app, and behaviour must stay the same.

In AlertBindPhoneActivity, the get_auth_code click starts the timer and calls requetCode("3", …) with the current phone number. The get_new_auth_code click does the same with "4" and the new number. The only thing that explains these values is a comment. ForgetPwdActivity uses "2" and RegisterActivity uses "1" in the same way. I want named values in the shared Constants class in the application package so every screen refers to the same meaning. I'll use VERIFY_USER_CODE and ALERT_PHONE_CODE here. The string values must stay "3" and "4", because the server probably keys on them. Constants probably needs those entries added if they aren't already there, and I should check.

I'm not adding a helper or an enum. requetCode takes a String, and plain constants keep the call sites unchanged. The countdown still starts before the request whether or not the field is a valid number. I'll reword the comment but leave that behaviour as it is. A test should confirm that each button still sends the same type string as before.